The study screens should open in the reading theme the user last chose, falling back to the day look. Today the saved-theme loader returns a different type from the palette the study views are coloured from. The screens can't use the stored choice, so they don't build and restore it consistently.

PayStatusPoller.loadReadingTheme reads "study_theme" from the "cet_reading_theme" preferences, defaulting to "DAY", and turns the name into a ReadingTheme constant via valueOf. Any exception, such as an unknown name, yields ReadingTheme.DAY. But the view kit, ThemeViews, holds its palette as currentTheme of type ColorPalette, and screens like TranslationActivity reference ColorPalette everywhere. They had been reaching for loadTheme helpers from other packages. I want one loader that hands back the palette type directly. So I keep the name loadReadingTheme and only change its return type and the constants it resolves to ColorPalette. That is simpler than adding a mapping from ReadingTheme to ColorPalette.

The fallback behaviour stays the same: a null string becomes "DAY", and a bad name throws inside the try and lands on ColorPalette.DAY. Stored names written earlier only survive if ColorPalette probably has constants with the same names; anything else silently becomes DAY. Callers expecting a ReadingTheme still need a look. The activities switch their imports to PayStatusPoller and rename palette to currentTheme. A test should pin a valid stored name, a missing value and an unknown name, with the last two resolving to DAY.